The screenshot labels passed to `run.show` in the gesture tests use opaque job-number prefixes like "j15-" and "j16-". These names mean nothing to anyone browsing the captured screens. We want each screen's label to say what it depicts: gesture set, mismatch, unlock, or reset. Files then read on their own and match the naming used across the other device test suites.

Right now the gesture tests label their captures "j15-gesture-set", "j15-gesture-mismatch", "j15-gesture-reset" and "j16-unlock". The label is the second argument to `run.show`, which probably names the saved screenshot or dump. The "jNN" prefix looks like an internal job or ticket number. It carries nothing for a reader, and three different scenarios share "j15". The WS lock, code key, gateway and terminal suites are being relabelled the same way, to names like "wslock-menu" and "gateway-heartbeat". So I want a consistent scheme: a feature prefix followed by what the screen shows. Here that gives "gesture-set", "gesture-mismatch", "gesture-unlock" and "gesture-reset". I keep the "gesture-" prefix on unlock so all four sort together.

Only the label strings change. Every assertion stays as it is, including the `contains(user.usrname)` check on the unlock capture, the stored pattern values and the `isFinishing` checks. I could derive labels from test method names automatically, but that would touch the `run.show` helper and every caller. Plain string renames are smaller. The new labels must stay unique across the suite so captures don't overwrite each other, and that probably needs a quick look at the other suites. Anything that references the old file names, such as docs or stored baselines, would also need checking. The tests themselves need no new checks beyond still passing.